Every Robolectric test in the app carries an annotation that swaps in NoAdIdServiceApplication instead of the real application, and the import that goes with it. This is boilerplate copied into each class, and each new test has to remember it. The tests should run against the app's own application without per-class overrides.

Right now FacebookLoginTest and its sibling tests (GameManagerTest, StoryManagerTest, the workout tests and others) each say @Config(application = NoAdIdServiceApplication.class), so Robolectric builds that substitute application instead of the one in the manifest. Where a class has nothing else in @Config, I drop the annotation and its import entirely. Where it also sets instrumentedPackages = WorkoutDriver.INSTRUMENTED, as in WorkoutVoiceTest and WorkoutNotificationTest, I keep @Config with only that attribute. I could have moved the setting into a shared robolectric.properties, but the goal is for no test to need a substitute at all.

The catch is whatever NoAdIdServiceApplication was shielding the tests from. Probably an advertising-id service starting during application setup. That still needs a look, so the real application must be safe to start under Robolectric, and this probably involves changes outside these test files. The check is that all these tests still pass on the default application, especially the account and login tests that use the app instance.